Triggers do not show up for schemas whose SQL name is longer than their system name. For a schema such as TIDE_MILL_ACCOUNTS, the Triggers folder is empty, the All objects folder leaves triggers out, and opening a trigger's definition fails. Tables and views in the same schema list correctly, whether the schema is reached by its SQL name or its system name. Triggers should behave the same way: listed in both folders under either path, with the definition opening and naming the table the trigger is on.

The trigger list in DBU_DatabaseObjectList and the detail lookup in DBU_Trigger both read QSYS2 SYSTRIGGERS and filter with TRIGGER_SCHEMA = ?. The value bound to that parameter is probably the schema's system name, since m_schema in DBU_Trigger and the list's schema argument seem to be normalised to it. The existing test also expects the same rows whether the folder path uses the SQL name or the system name. TRIGGER_SCHEMA holds the long SQL name. For short-named schemas the two names are equal, so the bug stays hidden. For TIDE_MILL_ACCOUNTS the filter matches nothing, and both the Triggers folder and the trigger's entry in All objects come back empty. Sequences avoid this because their query filters on SYSTEM_SEQ_SCHEMA.

The fix I want is to turn the system name into the SQL name inside the query, with a scalar subquery on QSYS2 SYSSCHEMAS where SYSTEM_SCHEMA_NAME = ?. That keeps the single bound parameter and its meaning, so neither caller has to change what it passes. Passing the SQL name from the Java side would mean carrying a second name through the object model, and the short-name cases would then be the ones at risk. System schema names are unique, so the subquery yields at most one row. If the schema is not found, it yields NULL and the query returns no rows rather than an error. The same rewrite has to go into both places: if only the list were fixed, a listed trigger would still fail to open. The separator from env.getSeparator() has to be used for the SYSSCHEMAS reference too, as it already is for SYSTRIGGERS.

In the test, I'll add a trivial AFTER INSERT trigger, SACK_LOG, on FLOUR_SACKS in the long-named schema. I'll add TriggersFolder:Triggers to the folders compared between the system-name and SQL-name paths, so both paths must agree. The test should also pin down these results:
- The Triggers folder lists exactly SACK_LOG:Trigger.
- All objects now has a third row, SACK_LOG:Trigger|Trigger| with an empty last column, because the trigger query selects CAST(NULL AS VARCHAR(10)) for it.
- Running DBFDatabaseActionsManager.TRIGGER_DEFINITION on the trigger node returns text containing "TABLENAME_LBL = FLOUR_SACKS". That proves the SYSTRIGGERS detail row was actually found.

I'll also run the Console list command against the Triggers folder through the dBhost-prefixed path, so the command-line listing goes through the same code.

The existing assertions on the table description and SQL stay as they are, so I can check that adding a trigger to the schema does not disturb the table results.